MainActivity exposes accessors and a field with single-letter names: the fragment controller `w`, and `f()`, `h()` and `g()` for the view-model factory, store and creation extras. It also has a redundant `getAuthViewModel()` alias. Callers can't tell what they get. The members should have descriptive names and the duplicate should go, so the auth flow code is readable.

Right now `w` holds an `f5.FragmentController`. `f()` returns `getDefaultViewModelProviderFactory()`, `h()` returns `getViewModelStore()`, and `g()` returns `getDefaultViewModelCreationExtras()`. `getAuthViewModel()` only forwards to `getViewModel()`. I'll rename these to `fragments`, `viewModelFactory()`, `viewModelStore()` and `creationExtras()`. They stay public final so outside callers keep working once they are updated. I'll also drop the alias instead of keeping two ways to get the same `MainViewModel`. Before deleting it I still need to check that nothing calls `getAuthViewModel()`.

The callers that need updating are ActivityAccessor, whose `a()` switches on `kind` across the three accessors, and AuthTask, which reads `activity.w.b` and builds the `b7.i_2` provider from store, factory and extras in that order. I'll keep that argument order exactly. While in AuthTask I'll rename LockScreenKt's `E`/`F` to `isDeviceCredentialAllowed`/`isSupportedCombination` and use the `Authenticators` constants instead of bare numbers.

Behaviour shouldn't change, so the test only needs to confirm that the build compiles and the unlock flow still gets a working view-model provider.